The in-app browser's JavaScript bridge hands the logged-in user's info, including the token, to any page that calls getUserInfo. That includes another site's page reached by following a link. Only the app's own pages should receive it. Other pages should get nothing.

Today the fragment only keeps mBaseUrl, which is the URL it was opened with and gets normalised through Browser.parse. The script interface in the subclass has no record of which page is making the call. Once the user navigates away, mBaseUrl still names the app page, so checking against it would wrongly let another site's page through. I need the URL of the page shown now. onPageStarted already receives each new URL, so I record it there in a field the subclass can read. The field starts at mBaseUrl so a call made before the first page start is judged against the opening page.

JavaScript interface methods run off the main thread, while onPageStarted runs on the UI thread. So the field is volatile.

The check itself goes in the subclass's getUserInfo, using CanaryHelper.isAppPage, and returns null for foreign pages. If mPageUrl could still be null (no arguments), I'll confirm isAppPage probably treats that as not an app page.

A test should log in, open an app page, and confirm the token comes back. It should then fire onPageStarted with another site's URL and expect null.